The hormone report card in TodayReportHormoneDelegate no longer builds. It still matches on the old ReportType2 constant names (period, pregnancyUp, easyPregnancy, pregnancyDown), and those are gone. The card needs to compile against the current ReportType2 names and keep showing the same title text for each report type.

Today the `when` on `item.reportHomeModel?.type` picks the `contentTV` title from the ReportType2 constants period, pregnancyUp, easyPregnancy, fourth and pregnancyDown. Any other type falls to `else`, which gives the period title. ReportType2 is probably renamed to positional names elsewhere, since fourth already fits that scheme. That rename breaks these references. Other files are also moving to renamed APIs, such as the exposure builder setters and `getRecentPeriodCycles()`, so this looks like one sweep across the codebase.

I plan to map the names one to one: period to first, pregnancyUp to second, easyPregnancy to third, and pregnancyDown to fifth. The string resources and the `else` fallback stay as they are, so the visible text should not change. Before relying on that, I still need to confirm in ReportType2 that this positional order matches the old meanings. If the order is off, the titles will be swapped quietly and the compiler will not catch it. A test should check that each type gives the expected title, and that null or an unknown type gives the period title.